The folder popup in the image picker calls helpers by unclear single-letter names: `StringUtils.b` and `adapter.m`. A comment also refers to `DensityUtil.b` while the code beside it calls `getScreenHeight`. These names don't match the named methods the util and adapter classes provide, and they make the popup hard to read. The popup should call those helpers by their descriptive names, and its comments should agree with the code, without any change in behaviour.

In FolderPopupWindow, dismiss() checks isShowing() and, if true, calls StringUtils.b(titleView, arrowDownDrawable, 2) before super.dismiss(). showAsDropDown does the same with arrowUpDrawable after showing. setOnItemClickListener forwards to adapter.m(itemClickListener). The StringUtils I'm working with exposes setTextDrawable(TextView, Drawable, int direction), where 2 means right. FolderAdapter exposes setOnItemClickListener. DensityUtil exposes getScreenHeight. So `b` and `m` don't resolve to anything with these names, and the height comment names a `DensityUtil.b` that isn't there.

The fix is to point each call at the descriptively named method with the same arguments. The direction stays 2, so the arrow stays on the right of the title, and the isShowing() guard is left alone. I'll correct the comment so it names getScreenHeight, and keep the 3/5 height computation unchanged. I'm renaming call sites rather than adding `b`/`m` aliases to the utils, because aliases would keep the unclear names alive. Any other callers of the old names probably need the same treatment and still need a check. A test should pin down that showing puts the up arrow on the right of titleView and dismissing restores the down arrow. It should also check that a listener set on the popup receives the folder adapter's item clicks.